The login dialog's code has needless clutter. Its instance-state saving builds a temporary Bundle only to copy it into the real one, and its error handler has a redundant cast parenthesis. This should be tidied, with no change in behaviour, matching the cleanup across the other dialogs.

Right now PPLogin.onSaveInstanceState creates a throwaway Bundle. It puts the email and password values into it as a string array under BDL_KEY_VAL, then copies it into outState with putAll before calling super. Putting the array straight into outState gives the same key and value with one fewer object and less indirection. The order stays the same: the fields are written before super saves its own state, so nothing that super adds collides differently. In onError, the cast `(ApiFailException) (error)` has parentheses that do nothing, so I drop them.

The result-code branching that follows is left alone. Neither edit should change behaviour. PPSignup, PPMemberMerge and the others get the same kind of cleanup, so the dialogs stay consistent. A test would check that after recreation, for example on rotation, both the email and password fields come back from the BDL_KEY_VAL array.